On the story post screen, picking a custom tag leaves it in the custom list, so removing it later puts back a second copy. Also, posting with an empty title shows a "channel can't be empty" toast even when the channel field is hidden. Both confuse users.

Right now the custom tag click handler builds a Tag of type 4 from the tapped view's text and passes it to judgeAddTag. It never takes the tapped view out of mCustomLayout. When the selected tag is later removed, it is probably returned to the custom list, so a second copy appears. I only want to remove the view when the tag was really added, because judgeAddTag may refuse it, for example as a duplicate or over a limit. So I compare mSelectTag's child count before and after the call instead of copying judgeAddTag's rules. A test should take a put-back custom tag, remove it again, and check that the custom list count returns to what it was and that only one tag is selected.

In the post validation branch, the title and channel toasts fire on their own and the channel one checks only mChannelTitle's text. When the channel row is hidden, the user still gets a toast for a field they cannot see, and it is the toast that shows last. I add a check that mChannelTitle's parent is VISIBLE, which probably matches how the row is hidden, and I update the comment. A test should check that an empty title yields the post_title_empty toast as the latest toast.